Several list adapters still cast the result of helper.getView and findViewById to ImageView, TextView and so on, and keep a throwaway ImageUtils local only to make one call. This is noise, along with a few stale imports and typos. The adapters should read cleanly without changing how anything is displayed.

In LoveMeAdapter.convert I pull the avatar view with helper.getView(R.id.iv_loveme_avatar), cast it to ImageView, store the ImageUtils.getSingleton result in a local named singleton, and then call setImage on the first avatar's URL. BaseViewHolder.getView is probably generic in its return type, so the cast is redundant once the target parameter type drives inference. The local exists only for that one call. I collapse it into a single chained call and drop the now-unused android.widget.ImageView import. I keep the get(0) call and its comment as they are, so a user with no avatars still throws the same way.

The same pattern repeats in the other adapters, so I clean them together. PublishedBottleAdapter also has the iamgeUrl field, which I rename to imageUrl. ShieldUserAdapter casts to UserAvatar needlessly, and PairAdapter's holder has findViewById casts. I still need to check that ImageUtils.getSingleton's parameter is ImageView so inference resolves. There is no behaviour change, so the real check is that everything compiles and the images still load.